The paused-time blink helpers in the audio player activities have misleading names. The method called when playback resumes or stops actually stops the blinking and makes the time visible, and the one called on pause starts the blink. They should be renamed to say what they do, so that callers are not confused.

In the sibling activities, the method named startProgressTimer (restartProgressTimer in one of them) stops progressTimer and makes the current-time view visible again. The method named stopProgressTimer calls progressTimer.start(). That timer only drives the blinking of the time display while paused. So callers read backwards: on Paused they "stop" the timer but actually start blinking. The comment in onPause, "The paused time stops blinking here", already describes the real behaviour. In this activity the bodies probably match, since they check progressUpdater the same way. I'll confirm that when I open them. The cleanest fix is to rename rather than swap the bodies. Swapping would leave the names saying "progress timer" when the real concept is blinking, so I'll use stopBlinking and startBlinking.

This is a pure rename, so every call site has to follow. That covers onPause, the service connection's Paused check, all three AudioServiceReceivers' Preparing, Playing, Stopped and Paused branches, and the PlaylistManager receivers in all three activities plus PlayerServiceConnection. Behaviour must not change. A test should pin down that Paused leaves the timer running and that the other states stop it with the time view visible.